In MainActivity, the audio-permission check is hard to read. It compares the result of the permission check against a bare -1. It also returns a flag called noAwait, which hides the fact that it means "permission already granted". The intent-building helper uses a misleading local name as well. Make the code say what it means, with no change in behaviour, so later edits to the permission flow are less error-prone.

Today checkAudioPermission updates the status icon and start button text. It then tests ContextCompat.checkSelfPermission for RECORD_AUDIO against the literal -1. When that matches, it disables startStopButton and calls requestPermissions with request code 1. Otherwise it enables the button and sets noAwait to true, which it returns. The comment above the method already says it returns true when the permission is granted, so the variable name is the odd one out. The value -1 is what PackageManager.PERMISSION_DENIED stands for, so I can swap the literal for that constant and keep the same comparison. I stay with the denied check rather than flipping the branches to test PERMISSION_GRANTED, which keeps the control flow exactly as it is. PackageManager probably needs an import if the file doesn't already have one. I rename noAwait to granted.

In createStartIntent, ext_intent becomes plain intent. The action and the three extra keys, StartHttpServer, StartVoiceDetection and IsWearProducer, stay exactly the same. That matters because whatever receives the intent reads them by those names.

Nothing observable changes, and callers of both methods are unaffected. A test, if any, should check two things. checkAudioPermission returns true and enables the button when the permission is granted. When it is denied, it returns false, disables the button and requests the permission.